Every registry class spells out the "physiology" namespace as its own string literal, attachments included. If the mod id changes or a typo slips into one copy, that content lands under a different namespace. All registries should take the namespace from the one mod id the mod already declares.

ModAttachments builds ATTACHMENT_TYPES with DeferredRegister.create(NeoForgeRegistries.ATTACHMENT_TYPES, "physiology"). The sounds, potions, entities, menus, particles, fluids, effects, blocks and items registers each repeat the same literal. Nothing ties these copies together. A rename or typo in one of them would register that content under another namespace, and lookups elsewhere that expect physiology ids such as the digestion attachment would probably break. The Physiology class already exposes MOD_ID, and some of these files already import it. The simplest fix is to point every register at Physiology.MOD_ID. Adding a local constant per class would only move the duplication around.

For this file, that means importing physiology.Physiology and passing Physiology.MOD_ID. The registered ids should not change, assuming MOD_ID is still "physiology"; that needs a check. ModItems' comment about the "namespace literal" also needs rewording. A test can assert that the registered digestion attachment resolves under the mod id namespace.